The region picker callback in AddAddressActivity builds the selected province, city and district into a local string with the opaque name `tx`. Readers have to stop and work out what it holds. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

Inside the OptionsPickerView callback, `tx` joins three things: the picker text of `options1Items` at options1, the entry of `options2Items` at options1/options2, and the entry of `options3Items` at options1/options2/options3. The result is set on `tvAddress`. The save path does not read that text. `provinces`, `citys` and the rest are filled separately from the same lists. So the variable is only the region label the user sees. `regionText` says that, and it avoids suggesting the full street address. The same cleanup is going on in other screens, where names like `s`, `file1`, `NallPrice` and `ban` are being replaced.

This is a local rename within one lambda, so nothing outside the callback is affected. I keep the `+ ""` in `setText` as it is, so the behaviour stays the same. There is no new logic to test. A compile check is enough, plus a quick look to make sure no other reference to `tx` remains in the callback.